The package scanner and the other code that checks Android versions or package flags use bare numbers. It compares SDK_INT against 28, 30 and 33, tests flags against 1 and 2, and builds PackageManager flags from 134217728, 64 and 0x1000. The meaning of these numbers lives only in nearby comments, and some of those comments have drifted. One still refers to a variable named str that no longer exists. Readers should be able to tell what each check means without memorising API numbers or bit values, and behaviour must not change.

In PackageScanner, the system-app test masks applicationInfo.flags with 1. The granted-permission loop masks each entry of requestedPermissionsFlags with 2. The installer lookup switches to getInstallSourceInfo when SDK_INT is at least 30. pendingIntentFlags returns 134217728 or 64 depending on whether SDK_INT is at least 28, ORed with 0x1000. Each of these needs a comment to say what the number is. A comment is less reliable than the identifier, because nothing checks it. The hash comment already shows this: it talks about str, but the variable is apkHash.

The fix is to use the framework's own names: ApplicationInfo.FLAG_SYSTEM, PackageInfo.REQUESTED_PERMISSION_GRANTED, Build.VERSION_CODES.R and P, and PackageManager.GET_SIGNING_CERTIFICATES, GET_SIGNATURES and GET_PERMISSIONS. These constants have the same values as the literals, so the flags passed to getInstalledPackages and getPackageInfo stay bit-for-bit identical. I could wrap the values in local constants, but that only moves the magic number somewhere else. The SDK already provides the names. Once the names carry the meaning, the comments that only decoded a bit can go. I keep the comments that explain intent, such as the note about i and i2 advancing together and the note that a missing applicationInfo counts as non-system. The pendingIntentFlags comment still mentions 0x1000, which is accurate. While I am here, I inline the threatList local into scanner.rules.isKnownThreat. That drops a variable that is used only once.

There is one thing to be careful about. The version constants are compile-time ints, so the >= and < comparisons stay exactly as they are: R is 30, P is 28, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. REQUESTED_PERMISSION_GRANTED is 2 and FLAG_SYSTEM is 1. GET_SIGNING_CERTIFICATES needs compileSdk 28 or higher, and the code already uses signingInfo, so the project probably compiles well above that. Lint may flag the deprecated GET_SIGNATURES. The behaviour is intentional on older releases, so at most it needs a suppression.

The same treatment should apply across the app so the style is consistent. That covers the signing check in AppUtils and FileScanner, the TIRAMISU branches for PackageInfoFlags and POST_NOTIFICATIONS, the PrivateDnsResolver guard, TextWidthMeasurer, the content-capture checks in FocusActionRunner, and the foreground-service branch in LayananPerisai. Small local cleanups there are fine too: renaming single-letter locals such as l and n in LayananPerisai, and dropping the boxed Integer num in FocusActionRunner. The rest of the project still needs a look for any leftover literal SDK comparisons.

No new behaviour means tests should pin down equivalence. pendingIntentFlags should return GET_SIGNING_CERTIFICATES | GET_PERMISSIONS on API 28 and above, and GET_SIGNATURES | GET_PERMISSIONS below it. A package with FLAG_SYSTEM set should still be classified as SISTEM. Only permissions whose flag has the granted bit should land in the granted list. A Robolectric run at SDK 29 and at SDK 30 would confirm that the installer lookup still changes API at the same boundary.